When the outdoor trajectory map is drawn, the camera bounds cover the first point and the second-to-last smoothed point, not the true end of the route. The end marker sits on the last point, so the final stretch can fall outside the framed area. Worse, a trajectory with only one smoothed point crashes. The view should frame the whole route from start to end and work for a single point.

Right now `TrajectoryDrawTask` builds a `LatLngBounds` from only two entries of `smoothedPoints`: index 0 and index `size() - 2`. Then it animates the camera with 100 px padding. The end marker is placed separately at `size() - 1`, so the bounds and the marker disagree about where the route ends. The second-to-last index is almost certainly an off-by-one. It has two effects: the camera can crop the last segment and the stop marker, and a single-point list asks for index -1 and throws. I'll change the second include to `size() - 1`, the same point the end marker uses. Then a one-element list just includes the same point twice, which the builder should accept, so the minimum becomes one point. An empty list still fails at `get(0)`, as it does today.

I'll update the nearby comments: the one on the minimum point count, the one describing which entries the bounds hold, and the one on the end marker, since it now matches the bounds. I'm not widening the bounds to every point here. That would be a larger behaviour change, though it is worth noting that start and end alone can still miss a route that loops outward.

Tests should check two things. A one-point trajectory draws without throwing. For a multi-point list, the bounds include the last point, not the second-to-last.